Premium calculations fail or give wrong results when a policy's payment mode is "9". Everywhere the mode scales an amount, whether the EM/EU premiums or the extra premiums, mode "9" should be treated exactly like mode "1" (annual). That way such policies produce the same figures as an annual-mode policy instead of breaking or using a bogus factor.

Right now the code scales amounts by indexing the MODE table directly with M.ctoi(mrec.get("mode")). It does this in two places. One is where EM and EU are multiplied and then truncated. The other is in the extra-premium loop, where E[i] is computed from factor. When the mode is "9", that index points at an entry in MODE that probably doesn't exist or isn't meant as a payment factor. So the lookup either fails or picks up a wrong multiplier. The size of MODE still needs a look to confirm which of the two happens.

I don't want to patch each call site, or widen MODE with a duplicate slot at 9. Instead I'll add one private helper that reads the mode, maps exactly "9" to "1", and returns the corresponding MODE entry. All three uses then go through it, so the two paths can't drift apart. Every other mode value stays on its current path. The debug println that prints the raw mode still shows "9", which is fine. A test should check that a record with mode "9" gives the same EMPrm, EUPrm and extra premiums as the same record with mode "1". It should also check that the results for the other modes don't change.